SetEmailFragment no longer compiles. It imports AppPreferences2 from the wrong package, and it imports GenerateTokenResParser and GetConsentDeclarationResParser from the com.library.brameto.webservices tree, where the library no longer provides them. The imports need to point at where these classes actually live now, so the email-verification screen builds again.

SetEmailFragment imports AppPreferences2 from com.brameto.utils. It also imports the token and consent-declaration response parsers from com.library.brameto.webservices. The webservice parsers appear to be published under com.library.fivepaisa.webservices now, and AppPreferences2 appears to live in com.brameto.implementations. So these references probably no longer resolve. I am fixing only the import paths, because the class names themselves are unchanged and the fragment's logic doesn't need to change. Other files in the account-opening flow are getting the same package move, so it is one consistent relocation rather than a local workaround. Typealiases or shim classes in the old packages would be a possible alternative, but they would hide the real location and keep stale paths alive.

One thing to watch is that not every brameto webservice path moved. The income-range parser elsewhere still keeps its com.library.brameto path, so I should not blindly rewrite every import. I also need to confirm that AppPreferences2 in com.brameto.implementations exposes the same members the fragment uses. A compile of the module is the real check; beyond that, a smoke test that the email verification screen loads and the token and consent calls still parse responses would pin it down.